Three bugs in the video call manager. First, the camera switch button does nothing after the first press: it always selects the front camera, so a user can never move to the rear camera. Second, room state is reported as connected for any successful room event, even while logging in or after logging out, so the UI shows the wrong connection status. Third, leaving a room does not clear the "playing" indicator. The camera button should toggle between front and rear, the room state should follow the real connection stage, and playback state should reset when the user leaves.

Right now `switchCamera` calls `engine.useFrontCamera(true)` every time, so the button is a no-op once the front camera is active. In `onRoomStateChanged`, the comment says it outright: any zero `errorCode` posts `RoomState.CONNECTED` whatever the `reason`. So a clean `LOGOUT` or an in-progress `LOGINING` both report as connected. And `logoutRoom` clears `roomId`, `remoteUserId` and `remoteStreamList` but leaves `isPlaying` at whatever it was.

For the camera, I'll keep a `frontCamera` field that starts true, flip it on each call, and pass it to `useFrontCamera`. It has to go back to true when the engine is destroyed, because a fresh engine probably starts on the front camera again. Otherwise the next toggle after re-init would be inverted. For room state, I'll branch on `reason` only when `errorCode` is zero: `LOGOUT` maps to DISCONNECTED, `LOGINING` to CONNECTING, and everything else stays CONNECTED, as now. Any nonzero code still goes to ERROR. I'm not enumerating the other reason values; that keeps the current behaviour for them and avoids guessing what they mean. In `logoutRoom`, I'll post `false` to `isPlaying` next to the other resets.

Tests should check several things. Two successive `switchCamera` calls should pass false to `useFrontCamera` and then true, counting from the initial front state. A destroy and re-init should bring the toggle back to front. A zero-error LOGOUT should yield DISCONNECTED and a zero-error LOGINING should yield CONNECTING. A nonzero code should still yield ERROR. After `logoutRoom`, `isPlaying` should be false.